The daily window screen's image-loading calls contain a redundant `(String)null` cast as the third argument. It adds noise and is a leftover that looks intentional but isn't. Clean these calls up so the code is easier to read, with no change in behaviour.

In two places where a cached bitmap is missing, `imageLoader.load(this.windowImage, itemli.getValue(), (String)null, true)` is called before the progress thread starts when the network is connected. The explicit `(String)null` cast only matters if `load` has overloads whose third parameter types would make a bare `null` ambiguous or resolve to a different overload. I intend to drop the cast and pass plain `null`. This is part of a wider tidy-up; elsewhere, for example, some private helpers are becoming package-private.

The risk is overload resolution. If the loader has more than one four-argument `load` whose third parameter is a reference type, with no single most specific choice, a bare `null` will not compile. If one of them is more specific, it could silently pick a different method. I still need to check the loader's overloads before relying on this. Nothing at runtime should change: same target view, URL, null third argument, and `true` flag. The check is therefore a clean compile plus confirming the same `load` signature is chosen, rather than a new test.